After an international airtime transfer is submitted, the history entry and the success dialog read the phone number, and the dialog reads the amount, from the form fields when the reply arrives. If the user edits those fields while the request is running, the record and the confirmation show values that were never sent. Both should reflect what was actually submitted, so the history stays accurate and retry detection matches real transfers.

Right now transferCallback builds the Historiques record with numberField's current text. The success dialog takes the amount from amountField and the number from numberField, both read when the callback runs. The request can take a while, and the fields stay editable, so anything typed in the meantime ends up in the saved history and the confirmation. That matters more than looks, because the duplicate check before sending looks for an earlier transfer with the same phone, amount and operator as transferCallback records them. A wrong record either hides a real earlier transfer or flags one that never happened.

I'll capture the number in a sentNumber field at the moment the request is prepared, using the same numberField text that phone is built from, and have the callback use it for setNumero and, through toDigits, in the dialog. For the amount, the callback already has an amount value it uses for setMontant, so the dialog can use that too instead of re-reading amountField. The deposit activities get the same treatment with their own sentNumber and sentAmount, so behaviour stays consistent. A test should submit, change both fields before the response arrives, and check that the history row and dialog text show the submitted number and amount.